Several small Swing helpers in the player UI package are defined away from the code they belong with. The hover-index reader for poster lists sits beside the poster size constants, far from the list code that writes that hover state. I want each helper to have one clear home, with unchanged behaviour.

The poster file holds the POSTER_* sizes, drawWrapped, and an internal JList extension, hover(). hover() reads the "arxon.hover" client property that tileList writes, and returns -1 when the property is unset or is not an Int. The reader and the writer share that key string, so keeping them in separate files lets them drift apart. The helper also has nothing to do with poster sizes or text drawing. I'm removing it and the JList import here. The dialog helpers and group constants are being tidied in the same sweep.

The function is internal and lives in the same package, so it must end up defined exactly once. A second top-level extension with the same signature in that package probably would not compile, so I need to check where the surviving definition lives. Every caller must still resolve, and the -1 fallback has to stay. A test should confirm that -1 comes back for an unset key, and that the stored index comes back once tileList sets it.